The JSON codecs cap the base64 text limit for bytes fields with a bare threshold written as 1073741823 in some places and 0x3fffffff in others. Readers cannot tell where it comes from. The cap should state its intent plainly and read the same in every codec, with parsing behaviour unchanged.

Each bytes field in these JSON codecs, including bodyBytes here, passes a text limit to JsonTools.checkSize. That limit is maxSize * 2 when maxSize is below 1073741823, and Integer.MAX_VALUE otherwise. Some codecs write the same threshold as 0x3fffffff. Both literals equal Integer.MAX_VALUE / 2, because integer division of 2147483647 by 2 gives 1073741823. So writing the bound as Integer.MAX_VALUE / 2 changes no limit. It only shows that the threshold is about staying inside int range when doubling.

I considered a shared helper, but the one-line ternary is repeated inline in every codec. Swapping the literal in place keeps the change small and uniform. Every codec carrying either form needs the same edit, and the codecs not covered here still need a look. The comment near bodyBytes still cites 1073741823, and that stays correct. A test should check the boundary: maxSize 1073741822 gives 2147483644 characters, maxSize 1073741823 gives Integer.MAX_VALUE, and maxSize 1000 gives 2000.